In the personal-page fragment, tapping the signature before the user info has loaded still opens the sign-change flow and registers a receiver. Recreating the fragment's view also stacks a second refresh receiver on top of the old one. The tap should do nothing until the user is loaded, and only one refresh receiver should be active at a time. That avoids duplicate refreshes and leaked registrations.

The signature click handler registers a "broadcast_change_sign" receiver on every tap and starts the sign-change screen. It does this even when mUserInfoImpl is still null, and the later handling probably depends on that user object. Returning early when mUserInfoImpl is null keeps the tap inert until loading finishes. I'd rather do that than make the downstream code null-tolerant. In onViewCreated, refreshReceiver is reassigned to a new BroadcastReceiver every time the view is recreated, for example when coming back from the back stack. The old instance stays registered and leaks, and every broadcast then triggers several refreshes.

I'll unregister the existing refreshReceiver through context before creating the new one. Context is probably the activity set in onAttach, which is where it was registered, but I still need to check that. This is simpler than moving registration into onCreate. It also leaves onDestroy's unregister valid, because it still only ever sees the latest instance. The sibling personal fragments have the same pattern, so they get the same guard. A test should rotate or recreate the view, send one refresh broadcast, and assert that exactly one refresh runs. It should also check that a tap with null user info opens nothing.